In owner onboarding, a user picks an outlet address on the outlet step, goes Back to Business Details, and then presses Next. The outlet step then shows the country again, but the province, city, district and subdistrict pickers read "Select ...". The onboarding form still holds those ids, so the user sees empty pickers over data that is set, and may pick the address again. The outlet step should show the address it already holds. A screen test should cover this.

Today the country picker comes back on its own because the initial load (kind 0) re-picks the stored country. The lower levels do not. Each of loadProvinces, loadCities, loadDistricts and loadWards only sets its list, so selectedProvince and the levels below stay null when the outlet step is composed again. The form keeps provinceId, cityId and the rest, but the pickers never look them up.

My fix is for each level to re-pick its stored item once its list has loaded. OutletFormState keeps a way to read the component's current outlet, set in initialize. After each list loads, it selects the item whose id matches the stored one, but only if nothing is selected yet, so it never overrides a fresh choice. Picking the province then triggers the cities load, and the restore cascades down the chain. There is a catch in OutletForm. The provinces effect runs keyed on the country id, and it also runs on the first composition. When the country is picked from the stored list before that first run, the provinces load twice, and the second load clears the restored province. So I key that effect on a captured countryId and skip the load while it is null.

The screen test seeds the form from a real subdistrict row in Db and resolves the name of each level. It opens OutletInfo and waits for "Indonesia". Then it goes back to PersonalInfo and presses Next. It asserts that all four names are shown and that the subdistrictId in the form is unchanged.